The PuzzleScreens class is hard to read and review. Its loops, conditions and increments are cluttered with redundant parentheses, such as `--(   selectedOption  )  ;` and `if ((  themeIndex > 0  ))`. In the PuzzleGridScreen setup there is also a dead block that compares difficulty strings and then throws away the result of an `equals` call. I want this file cleaned up to a normal, readable style to match the tidying under way in the other classes. Every screen must draw and respond to keys exactly as it does today. The point is maintainability only, with no change in behaviour.

Right now PuzzleScreens works, but much of it is written in a noisy style. The menu drawing loop wraps its condition and increment in extra parentheses, and the item-count helper does the same with `texts[(  screen  )] [(  item  )  ]`. The up, left and right key handlers decrement and increment through forms like `--(   canvas.cursorCol  )  ;`, and the `switch` statements on `screenState` are padded inside their parentheses. None of this changes what the code computes. It only makes each line harder to read and harder to compare with the rest of the code.

The one real oddity is in the PuzzleGridScreen branch of the setup code. After `canvas.currentDifficulty = canvas.difficulty`, a block checks that the difficulty is not "Elementary" and not "Intermediate", then calls `canvas.currentDifficulty.equals("Expert")` and discards the boolean. This has no side effect. The first check reads `canvas.difficulty` and the second reads `canvas.currentDifficulty`, but they hold the same reference at that point, and `equals` on a String changes nothing. The whole block can go. The only possible difference is a null `difficulty`: today that would throw a NullPointerException, which the surrounding `try` would handle. I should check that `canvas.difficulty` is always set before this screen is reached. Probably it is, because the same value feeds the difficulty-specific puzzle loading elsewhere.

I am choosing a straight mechanical simplification over any restructuring. For example, the menu loop uses `i != 2` and then `i == 2` as two separate `if`s, and that could be merged into an if/else. I am leaving that structure alone so the cleanup stays easy to verify line by line. Likewise `originY + 0 * (rowHeight - 10) + 90` and `1 * (...)` in the congratulations screen keep their explicit multipliers. Only the extra parentheses go, because the existing comment explains the rows in terms of that spacing pattern. The string concatenations lose their outer parentheses, but the evaluation order stays the same.

Operator precedence is the edge case to watch. Dropping the parentheses around `i * rowHeight` inside `originY + (i * rowHeight)` is safe because multiplication already binds tighter. In the difficulty label, `str[...] + " " + texts[screenState][i]` is already a plain left-to-right String concatenation, so unwrapping it changes nothing. The prefix increments and decrements stand alone as statements, so `--selectedOption` and `--(selectedOption)` behave the same. I will check every unwrapped expression with this in mind, especially any with mixed `+` and String operands.

This fits the same pass over the other classes. There, StringBuffer chains become `+` concatenation, `"" +` prefixes are removed, duplicate `keyCode == -6 || keyCode == -6` checks collapse, nested ifs on `dragging` combine, and unused imports are dropped. Nothing outside PuzzleScreens needs to change for this file. It keeps the same public methods, and the calls it makes into the canvas, sound player and text renderer are unchanged.

Since behaviour should be identical, the useful checks are regression-style. The sub-menu should draw item 2 with the difficulty prefix at the same y positions. Up on the sub-menu and theme screens should wrap from 0 to `itemCount - 1`. Left and right on the sound option should step `menuOption` down and up with the same wrap, and the music should restart at every level except 0, which stops it. The grid cursor should stop at column 1 and column 10. The item-count helper should still skip null entries. Entering the puzzle grid at each difficulty should still load the word list without error.